The high pressure paywall test checks the countdown by reading a time value straight off the countdown view. It never checks what the user actually sees. A timer can hold the right number and still show wrong or hidden digits, and the test would pass. The paywall tests are also timing-sensitive: content such as the store's offers can arrive later than the tests allow for. The test should check that the countdown visibly shows about four hours left with its hours label. It should also give the screen enough time to settle before failing.

Today `PaywallHighPressureTest` finds the `CountDownClock` by `R.id.timerCountdown`, waits until it exists, and asserts that its `timeLeftMs` falls between four and five hours. That only proves the clock was given a number. It does not prove the digits and label render, or that they are visible. I want the assertion to run against the screen's rendered text. To do that I need a small helper that walks a view tree and collects the strings of the `TextView`s. It should skip anything not shown, so hidden placeholders cannot satisfy the check. A plain recursive walk over `ViewGroup` children, returning nothing for non-text leaves, is enough.

The clock probably renders each digit in its own text view, followed by a unit label. About five hours minus a little elapsed time should read as "0" and "4", then the long hours label from `generic_hours_label_long`. I compare these as a contiguous run with `Collections.indexOfSubList`. That way the minutes and seconds groups around them do not matter, and the hours digits cannot match out of order. I take the label from the fragment's resources rather than hard-coding it, so it follows the device locale. The assertion message includes the collected texts, so a failure shows what the clock actually displayed.

Rendering lags behind the model, so the wait has to cover the clock being absent, empty, or still catching up. The `until` helper idles the main looper and sleeps between checks. I raise its repeat count from 200 to 800, since content that arrives in several steps probably needs longer. One case to keep in mind: if the timer started near a boundary, the hours digit could be something other than 4. The campaign setup aims at roughly five hours, so "04" should hold for the length of the test.

The same slow arrival affects `PaywallVariantsTest`. There the store's offers come in one at a time, and buying the first card as soon as any card exists can race the rest. That test should wait until all four cards are present before sending the buy action. The tests together should pin down the visible hours reading with its label, and a fully loaded set of cards before a purchase starts.